In ChangePinOldPinActivity, the click-handler names don't match the buttons they serve. Next is wired to a method called onBackClicked, the forgot-PIN button to onSubmitClicked, and the header back and close buttons to onHelpClicked and onCallClicked. Behaviour is correct, but the names mislead anyone reading or changing the wiring. Each handler should be named after its own button, with no change in what any button does.

In bindListeners, btnNext goes to onBackClicked, which calls presenter.validateCurrentPin. btnForgotPin goes to onSubmitClicked, which calls presenter.requestForgotPinOtp. The header's navBackButton and navCloseButton go to onHelpClicked and onCallClicked, and both of those call showExitConfirm. The comment above the wiring already says this, so the behaviour is fine. Only the method names are wrong, and three of them name buttons this screen doesn't have.

I'll rename the four handlers to onNextClicked, onForgotPinClicked, onBackClicked and onCloseClicked, and point each listener at its matching name. I'm keeping two separate back and close handlers instead of merging them into one shared method. That matches how the sibling screens are being tidied: ChangePinNewPinConfActivity, UpdateBiometricsActivity and others keep onBack and onClose as distinct methods even when both do the same thing, so each can change later without rewiring.

The trap is the name onBackClicked. It currently means "validate the PIN" and afterwards means "show the exit confirmation". So I have to rename the old onBackClicked before reusing the name, and check that btnNext really ends up on onNextClicked. Getting that wrong would silently make Next open the exit dialog.

A test should tap each button and check the effect: Next calls validateCurrentPin, forgot-PIN calls requestForgotPinOtp, and back and close both open the exit confirmation.